The router object still builds intents through entry points that the activities it opens no longer expose. NoticeListV2Activity, CircleDynamicDetailActivity, OrderListActivity's FACTORY and PurchasedListActivity now offer different factory names than the ones the router calls. As a result the router no longer lines up with the activities' current intent-building API. The notice list, dynamic detail, order list and purchased list routes need to go back to compiling and opening the same native pages with the same arguments they do today. Routing behaviour should stay exactly as it is.

The router funnels several navigation paths into native activities. The three notice-list routes call NoticeListV2Activity.newIntent, one of them always with the "system" type. The dynamic-detail route calls CircleDynamicDetailActivity.newIntent with the dynamic id, or an empty string, and a position string in which -1 becomes null. The order list falls back to OrderListActivity.FACTORY.createIntent when Flutter is off. The purchased list falls back to PurchasedListActivity.launcher.createIntent. These activities have moved to different factory names, so these call sites are the part that needs updating.

The fix is purely a rename at each call site. NoticeListV2Activity and CircleDynamicDetailActivity get createIntent. OrderListActivity.FACTORY gets buildIntent. PurchasedListActivity gets a direct createIntent, without the launcher holder. I keep every argument as it is: type, "system", dynamicId ?: "" and posStr. I also leave the OnlineConfigFlags.isOpenFlutter calls alone, since they are kept only for their side effects while the native page always opens. The YtxFlutterActivity.createIntent branches don't change. I still need to check that each new factory has the same parameter order and types as the old one, especially OrderListActivity's buildIntent with its type argument. I also need to check that no other caller in the project still uses the old names.

A test should confirm that each route still resolves to the same activity with the same extras. Cases to cover are the notice type passthrough, the forced "system" type, a position of -1 producing no position string, and a null dynamicId becoming an empty id. A clean compile of the router is the main check.